On the payment list screen, picking a month or year with no payments shows the no-data text, but the previous month's rows and total stay on screen. Going back to a month that has payments also leaves the no-data text showing. An empty period should show no rows and no total, and a filled period should hide the no-data message, so users never read stale figures.

Right now setData parses the JSON into Payments. When the data list is non-empty, it fills mTotalAmountTv and the list and sets mInitialised. When the list is empty, it only makes mNoDataTv visible. Nothing clears the old total or detaches the old adapter from mReportListRv. The filled branch also never hides mNoDataTv. So after an empty period the text stays visible, and before one the earlier data lingers under it. The fix stays inside the two branches. The filled branch hides mNoDataTv. The empty branch sets the total text to an empty string and sets the RecyclerView adapter to null. Setting the adapter to null seems simpler than building an empty adapter, and a test can check for it directly.

Parse errors still leave the view untouched, and a null payments object is also left as it is. I update the Javadoc to match the new behaviour. The test switches to a year without payments, 2019. It waits until the list adapter is null, then asserts that the total is empty and the no-data text is VISIBLE. It also asserts that the text is GONE after a month that has payments loads.